The orders list screen has two problems. When the user pulls to refresh or loads more and then leaves the screen within that second, the delayed work still runs against a fragment that is gone. That can crash the app, and the loading dialog can stay on screen. There is also a second bug: during a refresh the list is emptied without telling the adapter, so for a moment it shows stale rows. Pending refresh and load-more work should stop when the screen is destroyed, the dialog should close, and the list should stay in step with its data.

Right now onRefresh and onLoadmore each build a fresh Handler and call postDelayed with a 1000 ms delay. Neither keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment is destroyed before it fires, the runnable still touches springView_orders, clears clientOrderBeans and calls getOrders(). On top of that, the loading dialog opened through DialogUtil.showLoadingDialog is never closed from here. I'll keep one final Handler field and post both runnables to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending, call DialogUtil.dismissDialog() and then call super. One field is simpler than tracking each Runnable separately, and it cancels whatever is queued in one call. I'm putting this in onDestroy rather than onDestroyView to match the fragment's lifecycle as the rest of the class uses it. It's still worth checking whether the views are released earlier in this fragment's lifecycle. I also need to confirm that DialogUtil.dismissDialog is a harmless no-op when no dialog is showing.

Separately, the refresh runnable clears clientOrderBeans and doesn't notify clientOrderAdapter. The adapter then shows rows that no longer exist until the response arrives, and a scroll or tap in that window could index past the data. Calling notifyDataSetChanged right after the clear fixes that. A test should destroy the fragment inside the one-second window and check that getOrders is not called and the dialog is dismissed. It should also check that the adapter count drops to zero straight after the refresh runnable clears the list.